Conditional formatting in Excel files is lost on import. Opening an .xls or .xlsx that highlights cells by value ("between 10 and 20", "greater than…") or by a "formula is" rule shows the cells with plain formatting, and saving the book again drops the rules completely. Users expect the highlighting to appear and to survive a round trip in both formats. At least cell-value and formula rules should be loaded, with their font colour, bold, italic and fill. Rule kinds that cannot be carried over, such as colour scales and data bars, should be reported as unsupported, not silently ignored.

When the loader reads a sheet, it copies cells, comments, merged regions and hyperlinks from the POI sheet into the CVSheet. It never asks POI for the sheet's conditional formatting, so any rules in the file are dropped. The document model is gaining a ConditionalFormat holding a range and a list of CFRule objects, with CellValueCFRule and FormulaCFRule subclasses. The writer in FilterFactory is gaining a matching writeConditionalFormats. The loader has to fill that model, or the round trip only works for books built in memory.

I'll add a readConditionalFormats step next to the merged-region loop. It goes through SheetConditionalFormatting, which is shared by HSSF and XSSF, so one path covers both file types. A POI ConditionalFormatting can cover several ranges, while the model's ConditionalFormat holds a single CellRange. So I create one ConditionalFormat per formatting range, each with its own copy of the rules. Formula rules are evaluated relative to their range's top-left cell. Splitting multi-range formattings could therefore change how relative references line up for the later ranges, and this probably deserves a look with a real multi-range file.

For the rule kinds, CELL_VALUE_IS becomes a CellValueCFRule and FORMULA becomes a FormulaCFRule. The comparison operator is shifted by one: POI's ComparisonOperator values start at 1, and the model's operator is 0-based. The writer adds the one back on save, so both directions must use the same offset. Every other condition type is added to the existing unsupported collection and skipped. This matches how other features the model cannot hold are reported, and avoids a rule that matches nothing.

Formatting needs per-format handling for the font colour. XSSFFontFormatting gives a real colour through getFontColor. HSSF only gives a palette index, which I resolve through HSSFColor.getIndexHash before passing it to argb. I still need to check what argb does with a null colour when an index is missing from the hash. Bold and italic are only set when true, so the rule's fields stay null otherwise and CFRule.apply leaves the cell's own font alone. For fill, I read getFillBackgroundColorColor. That is where the writer puts the colour for the solid pattern it sets, so reading the same slot keeps the round trip consistent. A colour that comes back as 0 is treated as "not set" for both font and fill.

Other parts have to move together. The writer must create rules with the operator plus one, and it must respect the .xls limit of three rules per range. The model classes need public fontColor, bold, italic and fillColor fields, and CVSheet needs a conditionalFormats list. Those belong to the model and writer changes. The loader only needs the new imports and the call from the sheet-reading code.

The test should build a book with a column of values, one of them a formula pointing to another cell. It adds a "between" rule whose second bound is a reference such as $C$1, with a fill, plus a "formula is" rule that sets bold. The book is saved to both .xlsx and .xls and read back, and the displayed format of each cell is checked on both the original sheet and the reloaded one. That covers the operator offset, relative formula shifting by row, the fill colour and pattern, and cells meeting one rule or both rules.